The add-location screen's listeners and callbacks (the search key on the location field, the keyboard-on-focus behaviour, handling the location search results and handling the weather update) live in separately defined classes with unclear names like AddLocationActivity$1 through $5. Comments in the activity point at them by those names. That makes the screen hard to read and to change safely. I want that behaviour kept inside the activity under names that say what each piece does, with nothing visible to the user changing. Searching, choosing, the confirmation label, the keyboard and the update sound should all work as before.

Right now the activity wires its behaviour through classes named AddLocationActivity$1 to $5. $1 is the editor action listener on editLocation, $2 is the focus listener, $3 is matchingLocationsCallback and $5 is weatherUpdateCallback. The onCreate comment says $4 builds the chooser dialog. Each is constructed with `this`. The names are unclear and say nothing about purpose, so even the comments in findMatchingLocations and onCreate are hard to follow. I want each of these as a nested class of the activity with a descriptive name.

I'm going with static nested classes that hold an explicit AddLocationActivity reference and take it in the constructor. That keeps every call site the same shape (new X(this)), so the field initializers and the two setOn...Listener calls only change the class name. Anonymous inner classes would also work. But named classes give readable stack traces, and the Runnables that matchingLocationsCallback posts can reach the activity and the result list through plain fields. The first-match runnable reaches the activity through its owning callback. The chooser's click listener reaches both through the chooser runnable.

The behaviour has to stay exactly as it is. The search listener consumes only EditorInfo.IME_ACTION_SEARCH, calls findMatchingLocations and returns true. It returns false otherwise. The focus listener sets SOFT_INPUT_STATE_ALWAYS_VISIBLE on gaining focus and does nothing on losing it. The results callback dismisses the dialog only if it is non-null, because ProgressDialog.show can fail, and it swallows dismiss errors. It then branches on AppConfig.getServer() == WeatherProvider.OWM. The OWM path takes entry 0 directly. Every other provider gets an AlertDialog chooser. Both paths touch views, so both go through runOnUiThread.

Edge cases carry over. In the first-match path, "no match" means a null list, an empty list, or a first entry whose locationSearchId is blank after trim(). In that case it shows msg_no_matching_locations_found and returns. The chooser path resets the static locationNames on every run so an earlier search can't leak in. It treats a null or count() <= 0 result as no match, then fills the names in result order so the clicked index maps straight back to result.getLocation(item). The dialog is built on the static appContext, not the captured activity, and I keep that. After a selection, both paths set selectedLocation, format the label with R.string.selected_location, call setOkButtonVisible(false) and hide the soft keyboard. The weather update callback dismisses progressDialog if present, swallowing errors. It plays R.raw.weather_updated only when errorCode is 0 and the notifyOnWeatherUpdates preference is true.

Elsewhere, the new code needs imports for AlertDialog, DialogInterface, KeyEvent, WindowManager, EditorInfo, InputMethodManager, LocationList, SoundPlayer and WeatherProvider. The comments that cite $3 and $4 should use the new names. The standalone AddLocationActivity$N classes probably become dead once nothing references them and should be removed. Those files still need a look to confirm nothing else uses them. I also need to check that ProgressCallback and ResultCallback can be extended from a static nested class, meaning their constructors and the onDialogReady and onResult signatures are accessible.

A test should check the following. The editor action returns true and triggers a search only for the search action. Losing focus leaves the soft input mode alone. With OWM and a non-blank first entry, the label shows that entry and the keyboard hides. With OWM and an empty or blank-id result, only the toast appears. With another provider, the chooser lists names in order and clicking index i selects result.getLocation(i). A null progress dialog doesn't crash either callback. The update sound plays only for errorCode 0 with the preference on.